The click handlers in the upload-file dialog have names that don't match what they do. The close button's handler is called onSubmitClick, and the file button's is called onSelectClick. Rename them so each name matches its button and behaviour, so maintainers stop misreading the wiring.

Right now btnClose is wired to onSubmitClick, which just calls dismiss(). btnSubmit goes to onPermissionClick, which calls requestPermission(). btnFile goes to onSelectClick, which calls startUpload(). The behaviour is fine; the names are the problem. A handler called "submit" that only dismisses the dialog, and one called "select" that starts an upload, are easy to mix up. The existing comment even has to warn that the handlers are "cross-wired by name." I could have kept the names and leaned on that comment, but renaming the methods fixes the real confusion and lets the comment go.

So I'm renaming onSubmitClick to onCloseClick and onSelectClick to onUploadClick. I'll update the two method references in the listener setup and replace the comment with a plain description of what each button does. onPermissionClick already describes what it does, so it stays as it is.

Both methods are private, so nothing outside this class should break. I'll still check that nothing else refers to the old names. A test should confirm that tapping close dismisses the dialog, submit requests permission, and the file button starts the upload.